The settings action class in the map package is built on the project's own helper types: its own no-argument function interface, its own "unit" result, its own state stream and its own coroutine launcher. The rest of the code is moving to the standard Kotlin function, Unit, state-flow and coroutine types. Until this class follows, it cannot be handed to code that expects a standard Kotlin zero-argument function, and it returns a result those callers do not recognise. It should be moved to the standard types with every action kind behaving exactly as it does now.

The class is a zero-argument action on MapViewModel. An int kind picks the branch. Kinds 0 and 2 both call startInitialLoad, kinds 3 and 4 set an export precision, kind 9 sets the zone source, and anything else falls to the default branch, which starts a background zone export. Several branches read and write view-model state through StateStream fields: loadedState, locationStatus, dialogState, pendingState and exportState. Some start work through Launcher.launch on the view-model scope. The class implements the project's own Supplier and returns UnitResult.INSTANCE.

The problem is the types it depends on, not what it does. Neighbouring classes such as MultiActionLambda, SwitchTask and SaveRadiusAction are moving to kotlin.Unit, Function0/Function1, Intrinsics and the kotlinx coroutine types. The view-model fields are probably being retyped along with them, so this class has to match them to compile at all. I keep to the same mapping the other files use. Supplier becomes Function0 and UnitResult becomes Unit. StateStream becomes z9.u0_2, written fully qualified because the short name u0_2 is already taken by the androidx.lifecycle import that supplies the view-model scope. Launcher.launch becomes w_2.v with the same arguments: scope, two nulls, the task, and 3. The names z9.u0_2 and w9.w_2 are unclear, but MultiActionLambda uses them for the same roles, so I follow it rather than invent a wrapper of my own.

I could keep the local Supplier and adapt at each call site, but that leaves two function vocabularies in the codebase and moves the mismatch somewhere else. Migrating the class directly matches the other files and keeps the bodies unchanged apart from the types.

The guards have to survive exactly. In kind 1 the launch happens only when savedState is non-null and loadedState reads false, and loadedState is set to TRUE before DemoInstallTask is launched. In kind 5 nothing runs while dialogState is TRUE, and otherwise it is set TRUE before ReminderLoadLambda is launched. In kind 8 CardUpdateTask is launched only when the store exists and uiState's downloading flag is false. In the default branch the export starts only when dataFeed is non-null and exportState is null, and a zero-progress DownloadProgress is stored first. The pendingState and locationStatus updates in the notification branch keep the same condition on autoRefresh and notificationPrefs.requested. All of these still go through getValue and updateState(null, value). I should check that the new state type offers those same methods under those names.

Beyond the imports, the entry method probably has to be renamed to match Function0. SwitchTask's run became invoke, so I need to check what this class's method is called now and rename it if needed. Every caller that builds this class and stores it as a Supplier, most likely inside MapViewModel or the settings screen, has to accept Function0 instead. The task classes passed to the launcher (DemoInstallTask, ReminderLoadLambda, CardUpdateTask, BackgroundZoneTask) also need a look, to confirm they fit the new launcher's block parameter.

A test should call each kind on a view model with controlled state and check the result is Unit.INSTANCE. It should check that kinds 0 and 2 both start the initial load and that an out-of-range kind, such as 10 or -1, runs the export branch. The re-entry guards need pinning down too: a second call to kind 1, kind 5 or the default branch while the flag or progress is set launches nothing, and kind 1 does nothing when savedState is null.